The mail compose screen has fallen out of step with the shared mail and attachment models it depends on. The sender info it reads from a stored original message, the attachment-type constants, and the model behind the attachment list have all moved to their current forms, and this screen still uses the old ones. Its error handling also only writes failures to the local log, so decode, query and sync failures during compose go unnoticed. The screen should build against the current models, behave exactly as before for attachments and quoted headers, and report these failures the way the attachment picker dialogs do.

Right now `WriteViewModel` decodes the stored `fromInfo` JSON with `FromInfo.serializer()`. It builds each row of `attachFileUIState` by calling `AttachedFileModel(it)` on every `Attachment`, and compares `attachType` against `AttachmentType.X.code` in the attachment budget check. Its catch and `onFailure` blocks call `MailLogger.error`. The sender model, the attachment-type enum and the attached-file UI model have all moved on around this class, so it needs to follow them. The logging calls should match what `EditorAttachmentDialog` does, which now calls `MailLogger.reportWithThrowable`.

For the sender, I decode into `SenderAddress` from `app.mail.model`, still with `Json { ignoreUnknownKeys = true }`. The quoted header code reads only `name` and `address`, so as long as `SenderAddress` exposes those fields under the same serialized names, the "보낸사람" line is built exactly as before. That includes the fallback when the name is null or empty. I still need to confirm the serial names match, because old drafts keep their JSON. A mismatch would not crash, since `runCatching` catches it, but the sender line would silently disappear.

For the attachment list, I switch to `AttachedFileModel.fromFile(it, appPreferences, serverHost)` instead of keeping a plain constructor. The UI model now probably needs account settings and the server host to derive things such as download or preview locations, and a factory keeps that derivation in one place. `appPreferences` is already injected here. `serverHost` probably is too, but I need to check it is in scope for this `map`, which runs inside `stateIn(viewModelScope, …)`.

In the budget logic, `attachType` is compared as a raw value, so the enum's `value` must carry the same numbers that `code` did. If it does, nothing changes in the behaviour. Large attachments and the `TYPE_BIG_FILE`, `TYPE_MYBOX` and `TYPE_BIG_FILE_MYBOX_UPLAOD` types still skip the normal budget. A duplicated saved entry is still appended directly. Within the normal path, `TYPE_NORMAL` files and saved entries are always accepted, and anything else must keep `normalAttachmentSize + abs(fileSize) <= MAX_NORMAL_ATTACHMENT_SIZE`. The odd spelling `UPLAOD` stays as it is, because the enum still defines it that way.

The logging swap covers the MyBox JSON parse, the from/to/cc decodes in `getOriginalMessageString`, `syncOriginAttachments`, and the `contentResolver.query` failure in `addAttachment`. The messages and throwables stay the same. Only the call changes, probably so these failures get reported rather than only written to the local log. The `printStackTrace` calls and the recovery paths stay: `fileSize` is still reset to 0 on query failure, and the list and HTML are still left as they were on sync failure.

Tests should cover a few things. Decoding a stored `fromInfo` with and without a name, and with extra keys, should produce the same header string as before. Each attachment type should route the same way through the normal-budget check, including the case where a 2 MiB file on top of 9 MiB is rejected while a `TYPE_NORMAL` file or a saved entry is accepted. Finally, `attachFileUIState` should emit one model per attachment in order. I should also look for any other caller in the project that still uses `FromInfo`, `.code` or the old `AttachedFileModel` constructor.